The code refers to Kotlin runtime helpers and the multi-type adapter delegate through app-local package paths, when the real types live in the Kotlin standard library and BaseRecyclerViewAdapterHelper. The app-item type resolver should extend the library's real delegate so it compiles and links against the actual dependencies.

AppItemTypeResolver extends ItemTypeDelegate<TreeItem> and imports Intrinsics from com.brisarel.app.internal. Its constructor calls super(null, 1, null), which looks like a Kotlin synthetic default-argument constructor. Those app-namespaced types are probably just mislabelled versions of kotlin.jvm.internal.Intrinsics and the chad BaseMultiTypeDelegate. InstalledAppAdapter builds this resolver, passes it to setItemTypeDelegate and reads it back as a BaseMultiTypeDelegate<TreeItem>, so the resolver has to be that exact type. I'll point the resolver at BaseMultiTypeDelegate and call the plain no-arg super(). I won't keep the three-argument form, because it depends on a constructor signature I shouldn't rely on. The rest of the class's body should compile unchanged.

The same import swap is needed everywhere. That covers ItemTypeResolver, MultiTypeAdapter, InstalledAppAdapter and the files using Intrinsics, Lazy, LazyKt, Unit, Function2 and DefaultConstructorMarker. Other files may still hold the old paths and need a look. A build plus a test should confirm that items map to the view types registered with addItemType, 0 to R.layout.bh and 1 to R.layout.bg.